A category page's product listing tab reads its category slug, category id path, selected category id and level-2/level-3 category ids from the SendoFilter it is opened with. The shared config object has no names for these param keys, so the tab cannot be built. Give these keys a single, shared definition.

The config object already holds shared filter key names such as nameKey and urlPathKey. TabProductListFragmentV2 now reads cateSlug and cateIdPath from its SendoFilter through AppConfig3.KEY_CATEGORY_SLUG and AppConfig3.KEY_CATEGORY_ID_PATH. Those constants are missing from the object, so the code does not compile. The other category keys, the name, path and id, move over to ProductPostBuilder's key functions, so the new constants only need to cover the listing-tab params. I am adding the slug, id path, selected category id and level-2 and level-3 ids as @JvmField strings next to the existing keys. That lets the Java callers and the Kotlin callers use the same names.

Scattering literal strings across the fragments and their openers would let the two sides drift apart. A mistyped key reads back as null, with no error to flag it. The string values matter because openers and readers must agree on them, so a test should pin each constant to its exact value. It should also check that a SendoFilter carrying these params makes the tab read back the same slug and id path. Other callers of these keys probably still need a look.